When a tutor calls a student during an AI part of a lesson, nothing appears. The call arrives in the student's own FSM data as a "link_mic" field, but the AI part's fragment never listens for it, so the student never sees the call card and cannot answer. The AI part should pick up that field and show the link-mic call card over itself. It should use the room's RTC configuration and release its hold on the fragment when the view is destroyed. This matters because live tutor intervention during AI lessons does not work at all today.

Right now AiRoomFragment is a plain androidx Fragment. In its view setup it wires up the player, the mask, the chat, the notes and a UserStateReporter, but nothing subscribes to the "link_mic" field that the tutor's call writes into the student's private FSM. The link-mic feature probably lives in its own module. It exposes an ILinkMicObserver through ServiceLocator, so the lesson module can depend on the interface without depending on the implementation. That is why I am looking the service up and not constructing anything directly. When no implementation is registered, the lookup returns null and the fragment simply goes without link mic.

The observer needs four things. It needs the RTC settings from lessonViewModel.roomInfo's rtc_conf: app id, link_mic_business_id, token, room id and uid. Each of these can be null, so I default each to an empty string, and I skip configLinkMic entirely if rtc_conf itself is missing. It also needs a host to show its UI in, a layout id (R.id.container_linkmic, which the layout has to provide), and a registration on viewModel.privateFsmHandler under "link_mic". The observer's setContext probably expects the project's BaseFragment rather than a bare Fragment. So I change the superclass to BaseFragment and add empty initView and initData overrides, since that base class probably declares them abstract. I still need to check whether BaseFragment's own lifecycle hooks interfere with what AiRoomFragment already does in onViewCreated.

For cleanup, I unregister "link_mic" and call removeContext in onDestroyView, before super, and only when an observer was actually obtained. Then I null the field so a recreated view registers fresh. Doing this in onDestroyView rather than onDestroy matches registration happening in view setup. The observer holds the fragment as context and must not outlive its view, or a back-stack round trip would leave a stale observer bound to a dead layout. Another edge: roomInfo may not be loaded yet when the view is created. In that case no config is set, and I should check whether the observer copes with that or needs a later update.

The test should run AiRoomFragment inside a host activity against a stub room server. It should enter a room, push a link_mic field in the student's FSM, and assert that the call card shows up in the link-mic container. It has to grant RECORD_AUDIO and pause the choreographer, because the card's avatar pulses for as long as it is shown. It should also tear the activity down cleanly so the unregister path runs.